The activity center screen still builds its HTTP client through the old provider indirection and casts every untyped response by hand. It should work with the HTTP helper directly, as the welfare and VIP book list screens now do. The reload that follows a countdown ending should also run on the main thread, not on an IO thread.

Today `ActivityCenterViewModel` lazily creates its helper with `HttpHelperProvider.create(HttpHelper.Companion)`. The 5701 request sets `requestUrl` and `isSync = true`, then casts the result of `executeSync()` to `ProtocolData.Response_5701?`. The welfare and VIP book list view models are dropping that provider for a plain `HttpHelper()`, a builder typed by its response, and a `url` field. Leaving this class on the old path would keep it tied to the provider. So I construct `HttpHelper()` directly and ask for a typed `newBuilder<ProtocolData.Response_5701>()`, which removes the cast. `isSync` goes away, presumably because `executeSync()` alone now means synchronous; I still need to confirm that in the helper. The handling of a null or empty response, which re-posts the current list and leaves the load-more switch alone, stays as it is.

The countdown debounce cancels `loadJob`, then launches on `SupervisorJob() + Dispatchers.IO`, waits 500 ms and calls `reloadFirstPage()`. That function probably resets paging state that the main thread also touches, and it starts its own IO work anyway. I move the debounce to `Dispatchers.Main` so state changes stay on one thread.

A test should pin down three things. Several countdowns ending close together trigger exactly one reload, 500 ms after the last one. That reload runs on the main thread. An empty or failed response still re-posts the existing list.